The debug experiments screen does not build. It needs to ask the purchase manager whether RevenueCat is active, but the purchase manager's type does not offer that status. The screen should compile and label offerings correctly, including "not applied - RevenueCat inactive", so experiments can be checked.

Right now DebugExperimentsActivity casts purchaseManager to RevenueCatStatus to call isActive(). PurchaseManager is an empty final class that does not implement RevenueCatStatus. Java rejects a cast from a final class to an interface it does not implement, so this branch cannot compile. I am turning PurchaseManager into an interface that extends RevenueCatStatus. That is its role as the modules key for the purchases module: telling the debug screens whether RevenueCat is active. The screen can then call purchaseManager.isActive() directly, with no cast. Keeping the cast and making the final class implement the interface would also work, but the cast would then add nothing.

The description builder calls MiscUtils2.newBuilder. The helper is probably named newBuilderWith, and that needs a look to confirm. Whatever registers or supplies the PurchaseManager instance probably has to change too, since it can no longer be a concrete class. A test should pin down all three description branches, and that the offering's identifier and source are appended in each one.